StringUtils has grown a pile of duplicate helpers that just forward to canonical ones: several phone checks that all call isMobileNumber, code checks that call isNumeric, and wrappers for masking, price formatting and not-empty. Callers pick different names for the same rule, which makes it hard to see what is validated. Use the canonical helpers everywhere and drop the duplicates.

In this activity the phone check calls StringUtils.isPhoneNumber, both on the number with its leading "86" stripped and on an 11-character entry. The 6-character code is checked with StringUtils.isDigits, once in the text-watcher logic and once in the click handler. Each of these only delegates, to isMobileNumber and to isNumeric. Other screens use isValidPhone, isMobile and isValidCode for the same checks, so one rule has several names. I am removing the aliases, so every call site has to move to the underlying method. Behaviour stays the same because each alias is a one-line forward. Keeping the aliases as deprecated would be the other option, but they add nothing, and leaving them lets the split names come back.

Here I switch to isMobileNumber and isNumeric and keep the length and "86" prefix conditions exactly as they are. Other activities, views, beans and adapters that use isNotEmpty, formatMobile and formatPrice need the same edits, or the build breaks once StringUtils loses those methods. I should search the project for every removed name. A quick check that 13-digit "86" input and 6-digit codes still enable the buttons is enough.